In the bill fragments, the boolean parameter of `fillList` is named `isLoadmore`, but the same value is also passed to `finishRefresh`, so the name misleads readers about what callers must pass. The parameter should carry a name that matches its meaning. Behaviour must stay the same.

Right now `fillList` takes a bean and a boolean called `isLoadmore`. It passes that boolean unchanged to both `swipeLayout.notifyDatachange` and `swipeLayout.finishRefresh`, and the doc comment says so. `finishRefresh` takes the flag as its only argument, which points to "did the request succeed" rather than "is this a load-more page". If that holds, the current name tells a presenter author the wrong thing to pass. `RenteBillFragment` has the same method shape, so I'll rename it there too and update both doc comments to match.

I could split the flag into two parameters, one for load-more and one for success. That would change the signature and every caller, and it would need knowledge of what the swipe layout expects that I haven't confirmed. A plain rename to `success` changes no behaviour, since Java callers pass the argument by position. I still need to check how `MyBillPresenter` and `RentBillPresenter` compute the value they pass, to confirm it really means success. A test only needs to confirm that both swipe-layout calls still receive the same value.